In P6, pausing and then resuming can leave more than one countdown running, because the timer is never kept. Only one countdown should ever run, so that the seconds label and progress bar are driven by a single timer and do not jump or double-count.

At present P6 starts its countdown with an anonymous CountDownTimer, and the resume path builds another anonymous one from timeRemaining. No reference is kept. The old timer only stops when a tick sees isPaused or isCanceled and calls cancel(), which can be up to about 100 ms late. If resume is pressed inside that window, or twice quickly, two timers can both update the text and the bar. I am keeping the timer in a countDownTimer field and, before the resume path builds a new one, cancelling whatever the field holds. Relying on the flags alone is what already fails here. A direct cancel is immediate and also works when the flags have just been cleared.

The initial start assigns the field without a prior cancel, since nothing should be running yet. Several other activities get the same field, and some of them also get a cancel before they build a new timer. A test should pause, resume at once, and check that only one timer keeps ticking.